Tapping print on a filled-in form sends the generated HTML file straight to the external PrinterShare app. The user never sees what will be printed, and if PrinterShare is missing the action quietly does nothing. Printing should open an in-app print preview of the form first, and the user hands it to PrinterShare from there. This should match the preview flow on the other print screens.

Right now the print branch writes headTop plus div into zfj_print.html under path. It then builds an explicit ComponentName intent for PrinterShare's ActivityWeb with ACTION_VIEW and a file Uri, whose setData call clears the text/html type set just before it, and calls startActivity. There is no preview, and any failure, such as the app not being installed, probably falls into the generic catch with only a stack trace. SDHZActivity already has the same pattern, and it is being switched to open DaYingWebViewActivity through activityJump with the raw HTML under the "html" key. I do the same here and pass json.getString("HTML") rather than the assembled page. That way the preview activity owns the wrapping and the hand-off to PrinterShare. It would be simpler to keep the file Uri and just swap the target, but then each caller would keep its own PrinterShare wiring.

I keep the file write for now. DaYingWebViewActivity generates its PDF off the WebView, so that work must run on the UI thread, which is why it is moving to runOnUiThread. I still need to check whether zfj_print.html is read anywhere afterwards. A test should confirm that tapping print opens the preview with the form HTML, and that the finally block still closes the dialog.